Once destroyVideo has been called on the banner, any later initBannerAd call is silently ignored. A game that tears down its banner (say, on leaving a scene) can never show one again. After a destroy, the next initBannerAd should create and load a fresh banner.

BannerUtils keeps one static bannerVideo. initBannerAd only builds a BannerVideo when that field is null. destroyVideo sends the instance its destroy message through sendDestoryMsg but leaves the field set. Every later initBannerAd therefore sees a non-null reference to a destroyed banner and does nothing, even with a different zoneId. The fix is to null the field right after sending the destroy message. The existing null guard in initBannerAd then allows exactly one re-init after each destroy. Repeated init calls without a destroy stay ignored, and I keep that. Calling destroyVideo twice is still harmless because of its own null check.

The comments on the field and in initBannerAd describe the old lifetime, so they need rewording. The banner test's class comment also says the banner lives for the whole JVM and should say it lasts until destroy. A test should pin down that init, then destroy, then init again produces a working banner.

Other code that reads bannerVideo after a destroy will now find null instead of a dead instance. It probably already null-checks, but those methods still need a look. Tests that assumed the old state after destroy may need adjusting.